The four answer-button click listeners in the grammar exercise screen guard their view parameter and each answer-button lookup with a project-local null-check helper, `checks.NullChecks`. That helper duplicates null checks the Kotlin runtime already provides, and the project already depends on that runtime. Two helpers doing the same job is one too many to maintain. The listeners should use the Kotlin runtime's own null checks instead. Behaviour must not change: the same click cooldown, button enabling and disabling, colours, backgrounds, sounds, vibration and animations, and the same failure when a value is null.

Today `onClick` in each answer listener first checks its `View v` argument with `NullChecks.checkParameter(v, "v")`. It then applies a strictly-greater cooldown test against `lastTime`. A handled click bumps the adapter's total, calls `isFinish()`, and fetches each answer button from `$viewHolder`. Every fetch is passed through `NullChecks.checkNotNull` before it is coloured, disabled, given a background or animated. The logic is sound. What bothers me is the dependency: a small `checks` package that reimplements what the Kotlin runtime's internal intrinsics already do.

The fix I want is a one-for-one swap. `checkParameter` becomes the runtime's `checkNotNullParameter` with the same `"v"` name, and every `checkNotNull` becomes the runtime's `checkNotNull` on the same local. The import changes to match. I am deliberately not dropping the checks. Without them a missing button would surface later as a bare dereference failure instead of at the lookup. I am also not switching to `Objects.requireNonNull`. The runtime helpers read the same as the existing calls, keep the parameter-name style, and the codebase probably already leans on that runtime elsewhere. Staying with the same family of checks keeps the edit mechanical and easy to review.

The main risk is the failure mode. I still need to look at what `NullChecks.checkParameter` and `checkNotNull` throw and with what message, and compare that with the runtime versions. Depending on the Kotlin version, the parameter check may throw a different exception type than the local helper. If anything catches or asserts on that type, it would notice. I also need to confirm the Kotlin standard library is a real runtime dependency of this module and not only present at compile time. Otherwise the class would fail to load at the first click.

Ordering stays exactly as it is. The total is incremented and `isFinish()` runs before any button is checked. So a null button still throws after that state has already moved, just as it does now. I'm not changing that here.

The same edit has to land in the listeners for buttons 2, 3 and 4, and probably in other files that import `checks.NullChecks`. Once no caller remains, the helper class can go away. I'll search for remaining references before deleting it so nothing breaks at build time.

A test should pin down the behaviour around the swap. A click at exactly `lastTime + coolDown` is ignored and one a millisecond later is handled. The tapped button gets white text and stays enabled while the other three are disabled. For this listener, value 1 calls `inCreaseQA()`, sets the correct background on button 1, plays the true sound and animates it. Values 2 to 4 mark button 1 wrong, whiten and highlight the right button, vibrate for 500 ms and animate it. A test passing a null view should show which exception surfaces, so any difference from the old helper is caught deliberately rather than by accident.